The restaurant list screen logs its "Restaurants list" analytics event with a hand-typed string, passed separately to both the analytics and Mixpanel helpers. A typo in either call would silently split the event. The lookup-failure callback also has a misleading parameter name. I want both tidied without changing the reported event name.

When the view is created, SelectRestaurantFragment logs "Restaurants list" through AnalyticsHelper.logEvent and through MixpanelHelper.logEventWithoutProps. Each call has its own copy of the string, so the two can drift apart. Holding the name in one shared constant on MixpanelHelper, EVENT_RESTAURANTS_LIST, fixes that. I prefer MixpanelHelper over a private field in this fragment so other screens can use the same name. The constant must keep the exact value "Restaurants list", because dashboards probably group events by that text. A test should confirm that both helpers receive that same string.

The location lookup's OnFailureListener names its Exception parameter `location`, which reads as if it were a Location. I'll rename it to `e`. The body only sets mLocation to null, so the list keeps its non-distance order and behaviour does not change. This fits the wider cleanup of unclear names in the payment fragments.